The account-settings and login presenters each tie their Rx subscriptions to the presenter's lifetime in a different way, and each wraps calls differently. This makes them hard to read and review side by side. The change-phone SMS step should follow the same lifetime pattern as its sibling presenters. Its verification hint should also be resolved the same way the delete-email step resolves it: as a formatted string with the new phone number filled in. Behaviour should not change otherwise.

Right now ChangePhoneStepThreePresenter wraps both the sendSmsCode and the updatePhone chains in addDisposable(...). The sibling presenters are being moved to one shared pattern: chain the request, call withProgress(), subscribe, then call disposeOnDestroy() on the returned Disposable. I will do the same here so every presenter reads the same way. Before removing the wrapper, I need to confirm two things. First, that the disposeOnDestroy extension is reachable from AccountSettingsChangePresenter. Second, that addDisposable disposed at the same point, on destroy and not on detach, so the lifetime does not quietly change. If addDisposable ends up with no callers, whether to delete it still needs a look. The bodies of the subscribe callbacks stay as they are. A failed send still logs and calls showActions(0), so the user can retry at once.

The hint in initSteps currently goes through resourceResolver.getText with a format argument. DeleteEmailStepOnePresenter resolves its matching hint with getString, so I am switching this one to getString as well. That way PhoneFormatter.formatPhone(stepInfo.newPhone) is substituted consistently with the other step. A test should check three things. A response arriving after destroy must not reach viewState. A send error must still surface actions with a zero delay. And the step-info message must contain the formatted new phone number.